The HTTP helpers in TMDbHttp have two problems. First, when the calling thread is interrupted during the 200 ms pause before a GET or POST, the interrupt is only printed and the request runs anyway. The thread's interrupt status is lost, so callers that are cancelling work cannot tell, and the network call still happens. Second, the GET, POST and DELETE helpers only release the underlying connection when the request finishes normally. Any failure leaves it open. Interrupted requests should be abandoned with the interrupt preserved, and connections should be released on every path.

Right now httpGet and httpPost each start with Thread.sleep(200). If that sleep throws InterruptedException, the catch block calls printStackTrace and execution falls through into the request. Thread.sleep clears the thread's interrupt flag when it throws the exception. So a caller that interrupted the thread to cancel work, perhaps by shutting down an executor or cancelling a task, gets neither outcome it wants: the request is still sent, and any later code that checks Thread.interrupted() sees nothing. Swallowing the interrupt this way breaks cooperative cancellation.

For the interrupt, I'll restore the flag with Thread.currentThread().interrupt() and return null straight away. Returning null matches what these methods already return whenever the request fails, because result starts as null and the general Exception catch leaves it unchanged. Callers that handle failure by checking for null should therefore cope with a skipped request without further changes, though it is worth looking through the call sites to confirm they all check for null. I'm not changing the method signatures to throw InterruptedException. These helpers are public static and probably used widely, so a checked exception would force edits across the codebase.

The connection issue is a separate cause in the same methods. In httpGet, httpPost and httpDelete, the HttpURLConnection is a local declared inside the try block, and disconnect() is the last statement of that block. If anything fails after openConnection, such as a timeout, getResponseCode, or writing the POST or DELETE body, control jumps to the catch and disconnect never runs. The finally block already closes inputstream. The natural fix is to declare connection next to inputstream, initialised to null, assign it inside the try, and call disconnect in the finally after the stream is closed, guarded by a null check. That guard covers cases where URL construction or openConnection itself throws. Stream first, then disconnect, is the sensible order. httpDelete has no sleep, so only the connection change applies there.

The existing comment on the httpGet sleep describes the old behaviour, which was printing and proceeding with the flag cleared. It has to be rewritten to say the flag is restored and the request is skipped with a null return, or it will mislead readers.

Tests should pin down four things. First, interrupt the current thread, call httpGet and httpPost, and assert that the result is null, that Thread.currentThread().isInterrupted() is still true afterwards, and that no request reached a local stub server. Note that the interrupt must be set before the call so the sleep throws immediately. Second, a normal request still returns the body as before. Third, a request to an unreachable address or with a failing body write returns null without leaking. Releasing the connection is hard to observe directly, but a mock URLStreamHandler returning a spy connection can verify that disconnect was called on the error path. Fourth, an invalid URL string, where connection is never assigned, does not throw from the finally block.